The dispatch actions for workspace selection, tab switching and menu dismissal still cast their payloads to the old workspace view model and tab type. Those are being retired in favour of the single chat view model that the rest of the app now shares. These actions need to work against that shared view model so that the whole app uses one state holder. Selecting a workspace should still refresh against the new id, and clearing errors should behave exactly as it does today.

DispatchTask switches on a kind and casts payload and argument to whatever that kind expects. Kind 13 casts payload to WorkspaceViewModel, calls select with the WorkspaceSummary id, and then reload. The comment there notes that the reload must come after the select. Kind 15 casts to WorkspaceViewModel and WorkspaceTab and clears the error before the tab provider runs. Kind 16 closes the ItemMenu and clears the error on a WorkspaceViewModel argument. Elsewhere, ChatViewModel is becoming public and exposes its state with @JvmField, and other callers now import it where they used to import MainViewModel. The callers that build these tasks will therefore probably pass a ChatViewModel, and the current casts would throw ClassCastException.

I change the types and keep the control flow as it is. ChatViewModel names the calls selectWorkspace and load, so kind 13 calls those in the same order, and the ordering comment still applies. The tab type becomes TabItem from app.ui2. Kind 15 keeps clearing the error with setError(null) before the tab provider runs, kind 16 keeps clearing it after closing the menu, and I need to confirm that ChatViewModel really has setError. I rename and keep the old control flow rather than writing an adapter around the old view model, because an adapter would keep two state holders alive.

Every site that builds a DispatchTask with kind 13, 15 or 16 needs a look, so I can check that each one now passes ChatViewModel and TabItem. A test should cover three things. First, kind 13 leaves the selected workspace id set before load runs. Second, kind 15 clears the error before the tab provider runs. Third, kind 16 calls onClose and clears the error.